On the goods detail page, choosing a different spec updates the prices but leaves the "省…元" (save) and "赚…元" (earn) labels showing the old spec's amount. They should follow the chosen spec. Separately, the stream opened to fetch inline images is never closed.

In the spec selection handler I set nowPrice, getPrice, yourPrice and linePrice from the selected entry's getForm(), and reload ivGoodImage, but I never touch tvsheng or tvzhuan. Whatever text they were given earlier stays there, so after a switch they disagree with the price the user sees. I'll set both from specList.get(i).getForm().getYour_price(), which is the same value getPrice shows, using the wording "(省X元)" and "(赚X元)". I still need to check how these labels are first filled elsewhere, so the wording and the value source match after a switch. A test should select a second spec and assert both labels carry that spec's your_price.

While in this file I also want to fix the image loading task. In doInBackground I open the URL stream, hand it to BitmapFactory.decodeStream and return, and nothing ever closes it, whether decoding succeeds or throws. Declaring the InputStream as a try-with-resources closes it on every path. The existing FileNotFoundException handling stays the same.